The tests for the home screen's left menu check that a station can be unbound there. They never check the menu's "add air nut" entry, so the add flow could break without any test failing. The purifier control test also waits for the state panel to be shown while the panel may not exist yet, so the wait can crash instead of waiting. I want the add entry covered: tapping it should open the add-station screen. I also want the purifier test to wait safely until the panel exists.

Right now unbindsAStationFromTheLeftMenu opens the menu, unbinds the bedroom station and checks three things: the stub server drops 5002 and keeps 5001, and "卧室" is no longer in the menu list. The add_air_nut entry in the same menu is never tapped. The cheapest way to cover it is to tap it at the end of this test while the menu is still open. That avoids a new test that would have to rebuild the activity and open the menu again. Since the test now covers two behaviours, its doc comment needs to say that add opens the add screen.

For the check I read shadowOf(activity).getNextStartedActivity() and compare its component class name with AirnutAddActivity, which means a new import. I only assert that the intent is started and do not launch the add screen. Driving that flow is a separate matter. The tap comes after the unbind, so the next started activity should be the add screen, unless the unbind itself starts an activity. That is worth checking.

In the purifier test, waitFor polls activity.findViewById(R.id.layout_state).isShown(). The panel is probably inflated only once the device state arrives, so early polls can get null and throw a NullPointerException instead of returning false. Guarding with a null check makes the predicate false until the view exists. The later lookups of state_power and rl_state_power run after that wait, so they can stay as they are. This pattern of waiting until a view is not null already appears in the newer sibling tests.